Several activities and dialogs look up views with findViewById and then never use them. Examples are the stop_cart_type and car_color text views in the car list item setup. These dead lookups clutter the code and trigger unused-variable warnings. The unused locals should go, and behaviour should stay exactly the same.

In the car item binding of QueryInfoActivity, I look up stop_cart_type and car_color. I probably never read or write either local later in that block. The brand row logic uses car_brand_type and car_brand_layout, and the comment says brand, model and colour are joined with "-". That suggests colour goes into car_brand_type and not into a separate view, though I still need to check the rest of the block. OwnerInfoActivity has the same pattern with stopCartType and tx_car_color. The name view in the SwitchAccountActivity adapter and the tv_go_agreement_layout lookup in MessageDialog look similar.

I only drop the local declarations. I leave the layout XML alone, because other code may still refer to those ids. Before each removal I confirm that nothing further down uses the variable, so it compiles cleanly. No new test is needed. A build with no new warnings, plus a manual check that the car list and dialogs render unchanged, is enough.